The app's screens and list cells call DataBindingUtil directly in many places to inflate layouts and bind views. This spreads the binding library dependency across the codebase. Route all of this through one project-owned entry point, so the binding mechanism can be swapped or adjusted in a single place.

In ShopAlbumAdapter's getView, when convertView is null, the adapter gets a LayoutInflater from the context. It calls DataBindingUtil.inflate with R.layout.cell_shop_album, the parent and false, and casts the result to CellShopAlbumBinding. It then takes the root view and stores the binding as the view's tag so recycled views can reuse it. Activities call DataBindingUtil.setContentView, and LoaderWebViewClient calls DataBindingUtil.bind. Every caller is tied to that class. I am moving all of them to BindingFacade at once: inflate for cells, inflateActivity for activities, and bind for existing views. This is better than wrapping only a few call sites.

In this adapter only the import and the inflate call change. The arguments, the cast, getRoot and setTag stay exactly the same. BindingFacade.inflate has to keep the same signature and semantics, including not attaching to the parent. The facade is probably added elsewhere, and I need to check that it exists and compiles. A test should confirm that a fresh cell still inflates and yields a CellShopAlbumBinding. It should also confirm that a recycled convertView still returns the tagged binding.